Logging in the app goes through two differently named logger calls, `log` in some places and `d` in others, with no clear reason to pick one. We want a single, consistently named tagged logging call used everywhere, so logging reads the same in every file and is easier to maintain.

In this repository's song-fetching method, `AppLogger.log(LOG_TAG, ...)` records the response body, the success branch, and `ex.message` in the catch. Other classes, such as `HomeRepositoryImpl`, `ReportViewModel` and the workers, call `AppLogger.d` with the same tag-plus-message shape. Two names for what looks like one operation invite drift. Rather than making one of the existing names canonical, I am moving every call site to one explicitly tagged entry point, `logTagged`, so its intent is plain.

The new call has to accept a nullable message, because `ex.message` is nullable here. `SingleLiveEvent` passes only a message, so `logTagged` probably needs a single-argument form or a default tag; that still needs a look. Other callers of `log` and `d` beyond these also need converting, and the old functions may then be removable.

This is purely a rename. The method should still return `body()?.data` or an empty list on a failed response or an exception. A test should pin down that return behaviour.